The Java-facing wrappers that the artist screen hands to `resultLiveData` have misleading names. The network-request step sounds like a coroutine continuation that "observes". The save step is called an observe continuation. Both should be renamed to say what they do, so the artist loading flow is easier to follow.

`ArtistViewModel` builds its LiveData from three pieces, wrapped in `distinctUntilChanged`: an `ArtistLiveDataProvider`, an `ArtistFetchContinuation` for the id, and an `ArtistObserveContinuation`. Both wrappers get a null completion. The fetch class only invokes `observeArtistCoroutine`, which is really a remote request through `remoteSource.getResult`. The "observe" class is the step that stores the result, probably via `insertOrUpdateArtistRO`. Neither is a continuation, so the names hide each step's role.

I'll rename the request extension to `requestArtist` and its wrapper to `ArtistNetworkCall`. The save step becomes `saveArtistResource` with an `ArtistSaveCallResult` wrapper. I could add deprecated aliases under the old names, but a clean rename keeps one vocabulary. I keep the constructor shapes, including the unused completion argument, so the Java call site only changes names. Behaviour should stay identical. A test should pin down that the view model still requests the given id, saves the response and emits distinct results. Any other Java callers of the old names still need a look.